The breakdown asset-class score mapper does not produce the feature's own domain model. It imports the brokerage client's score class under its plain name as well as under its alias, so it builds the client type. It also renames fields (assetClassName, scoreGrade) that the diversification UI does not read, since the UI uses `name` and `tooltip`. The mapper should return the domain model and keep the client's field names, so the domain layer and the screen agree on one shape.

Today `toBreakdownAssetClassScore` imports `com.velvomex.client.brokerage.model.diversificationanalysis.BreakdownAssetClassScore` twice, once as `ClientBreakdownAssetClassScore` and once unaliased. That means the object it constructs is the client class itself. The named arguments `assetClassId`, `assetClassName` and `scoreGrade` probably do not exist on that class. Meanwhile `DiversificationAnalysisFactory` reads `assetClass.name` and `assetClass.tooltip` from the domain score type. I could rename the factory's reads to match the mapper's renames instead. I'd rather keep the client names (`collectionId`, `name`, `score`, `target`, `tooltip`, `recommendations`) on the domain model and drop the renaming, because then the mapper is a straight pass-through plus the sub-mappers. The KDoc has to say that instead.

The same double-import problem exists in `AssetClassIdMapper`, so it must return a domain id type, not the client `AssetClassId`. The factory's signatures for the breakdown and the score list need to follow the new domain types, and so does whatever maps the whole breakdown. Tests should pin these points: each field is carried over under the same name, `collectionId` goes through `AssetClassIdMapper`, the tooltip goes through `TooltipMapper`, and recommendations keep their order, including when the list is empty.